When a push arrives while the app is in the background, the receiver builds a status-bar notification and fetches its icon over the network right on the main thread. On current Android that fetch is refused, so the icon never loads, and a slow icon server can stall the app. Two more cases crash the receiver. A push whose message is not valid JSON crashes it, and so does a registration error handled before the receiver has a stored context. The icon fetch should happen off the main thread and should give up after a bounded time. Malformed pushes should be dropped quietly, and the error path should work without a context.

Today `_handleMessage` calls `displayStatusBarNotification` directly from `onReceive` whenever there is no current activity, or it is finishing. That path downloads the icon with an `HttpURLConnection` that has no timeouts, and it never closes the stream or disconnects. Because the fetch runs on the main thread, the platform rejects it, and if it did run it could hang the receiver indefinitely. I want the work off the main thread while the broadcast stays valid until the notification is posted. So I take a `PendingResult` from `goAsync()`, run the display on a plain thread, and call `finish()` when it is done. I could instead schedule the work through a service or executor, but that means more moving parts for a single fetch. `goAsync` keeps the receiver's lifetime honest with almost no new code.

Running in the background still has a time limit, so the fetch needs bounds. I add connect and read timeouts of `ICON_TIMEOUT_MSEC`, set to 5000 ms. I also close the input stream and disconnect once the bitmap is decoded. On the robustness side, `extractPayloadFromIntent` can probably return null for a message that is not JSON, and the code then dereferences `payload.getMessage()`. I return early when the payload is null. The `SDKException` branch reads `_context.getSharedPreferences` before its own null check on `_context`, so I fall back to "CN" when `_context` is null.

Tests should pin several behaviours. Delivering a push with a slow icon server returns quickly, and the notification still appears later with the normal layout. Because posting now happens on another thread, the helper that looks for posted notifications has to wait for them. A non-JSON message passed to `displayStatusBarNotification` adds no notification. With `_context` cleared statically, the registration path still handles a stored JP region and does not throw. `getRegistrationId` also returns an empty string in that state, which the tests check as well.